On the menu/carta market screen, the action that posts to the core API and then reloads the restaurant-zones WebView can leave the user stuck. If the server answers with an empty "Resultado" or any value other than "1", nothing happens: the button stays disabled and no message appears. The screen also builds a fresh request queue on every tap. It also calls its own onStop by hand each time it opens another screen. The screen should always re-enable the button and tell the user why when the call fails. It should reuse one request queue and shut it down when the screen is destroyed.

Right now the submit handler calls Volley.newRequestQueue(this) every time it runs, clears that queue's cache, and posts a StringRequest. The response handler reads "Resultado" from the JSON. If it equals "1", it reloads the WebViewZonasRestaurante WebView and re-enables Iv2. If "Resultado" is empty, the branch does nothing. Any other value has no branch at all. In both cases Iv2 stays disabled and the user gets no feedback, so the screen looks frozen until they leave it.

I'll fill both gaps the same way. Each one re-enables Iv2 and shows a long Toast. The empty case uses R.string.error1_errorPreRegistro1. The unexpected-value case uses R.string.error1_errorPreRegistro2 with the raw TR value appended in parentheses, which helps anyone debugging server responses. The TR == null check after TR.isEmpty() is in the wrong order, but getString throws rather than returning null, so it doesn't matter in practice. The JSONException and network error paths also need a look to confirm they re-enable Iv2 too.

For the queue, I'll keep one RequestQueue in a field and create it lazily on first use. I'll build it from getApplicationContext(), not the activity, so Volley's dispatcher threads don't hold the activity. Creating it in onCreate would also work, but lazy creation keeps the setup next to the only place that uses it. A new onDestroy stops the queue if it exists. I'll keep the getCache().clear() call, since the code probably relies on fresh responses.

Separately, three places call onStop() by hand right after startActivity: the favorite/market launch, the JavascriptInterface handler that passes TokenUserAPP, and AddReserva. Calling a lifecycle callback directly is wrong. The framework calls onStop itself when the new activity covers this one, and the manual call only adds an extra, out-of-order invocation. I'll remove those calls and let the system handle the lifecycle. I need to check whether this class overrides onStop with logic those calls depended on. If it does, that logic would have to move somewhere explicit.

A test should mock the API and check three responses. With "Resultado" equal to "1", the WebView reloads and Iv2 is enabled. With an empty value, Iv2 is enabled and the first error toast appears. With any other value, say "0", Iv2 is enabled and the second error string appears with "(0)". It should also confirm that tapping twice reuses the same queue, and that destroying the activity stops it without crashing when no request was ever made.